The join and start callbacks on MeetManager are named differently depending on which screen implements them. The same three events (joined, failed, state changed) show up as onMeetJoined/onMeetJoinFailed/onJoinStatusChanged in one place, onSuccess/onFailed/onStatusChanged in another, and onMeetStarted/onMeetError elsewhere. This makes the callbacks hard to read and easy to get wrong. Every implementer of the join and start callbacks, including the deep-link handler, should use one short, consistent set of names, and no behaviour should change.

The deep-link handler implements MeetManager.JoinCallback twice. One implementation is for joinMeetById and one is for joinSessionAsAnonymous, and both override onMeetJoined, onMeetJoinFailed and onJoinStatusChanged. Other presenters implement the same callback types with their own naming schemes. Because the interface is being normalised, probably to onJoined, onError and onStateChanged for joins and onStarted and onError for starts, every implementer has to move with it. Otherwise the @Override annotations stop matching, or the classes no longer satisfy the interface.

In this file I only need to rename the three overridden methods in both anonymous classes. The bodies stay as they are. On success, the HUD is dismissed and the handler navigates to the live meet. On failure, the HUD is dismissed; in the anonymous path, 413 and 130 are handled by their own branch. For a state change, only WAITING is handled in the join-by-id path, and the anonymous path ignores it. I could keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies alive, though, which defeats the purpose, so I'll rename the call sites directly.

The log tags still read "onMeetJoined()" and "onMeetJoinFailed()". They are only message text and don't affect compilation or behaviour, so I'll leave them in this pass. The other implementers, such as the waiting-room, ring, calendar and conversation presenters, need the same treatment. Any remaining implementers still need a look so the build compiles cleanly. The @Override annotations will catch any I miss. Tests should pin down that each path's outcomes are unchanged: success navigates to the live meet, 413 and 130 are handled in the anonymous path as before, and WAITING opens the waiting room only in the join-by-id path.